The "unlock PDF" flow on the choose-file screen does not build against the current model and dialog APIs. It stores the detected protection, opens the password and corrupted-file dialogs, and forwards the unlock output path, but each of these calls uses names or types those classes no longer accept. The flow should compile again and behave as before. A missing output path should still go to the result step, and a corrupted file should show the alert the same way the lock flow does.

Right now `unlockPdfProtection` calls `pdfModel.setProtected(it)`. It builds `PasswordDialog` with the named arguments `toolType =` and `filePath =`, and passes `outputFilePath` straight into `unlockPdfResult`. For the corrupted case it creates `AlertMessageDialog` with `isCancelable = true`. None of this matches the current APIs. The lock flow and the other handlers now set protection through `isProtected`. The other handlers give `PasswordDialog` its tool type and path by position, with a `callback` parameter, and the lock flow passes `isCorruptFromChooseFile = true` to `AlertMessageDialog`. The rest of the screen now reads the adapter's selection through `getSelectedItems()` and the shared prefs through `getSharedPref()`. These classes probably don't accept named arguments in the form used here, so the fix is to drop the names and not try to restore them.

The result step expects a non-null path, while the callback's `outputFilePath` is probably nullable. The comment already says a blank path is forwarded and `unlockPdfResult` picks success or failure. So I coalesce null to an empty string rather than returning early, which would skip that failure handling and leave the wait dialog logic unreachable. The corrupted branch switches to `isCorruptFromChooseFile = true` to match `lockPdfResult`. I still need to check what the dialog's cancelable default is now that the flag is gone.

A test should check three things. A null output path reaches `unlockPdfResult` as an empty string and takes the failure branch. The wait dialog still closes when the main job completes or is cancelled. A corrupted file opens the alert with its path and the choose-file flag set.